Switching between the tabs on the APK details screen (info, versions, reviews) keeps adding LiveData observers to the host activity, and they are never removed. Opening a tab again stacks up more observers and repeats list updates. Switching tabs should leave the activity's observer count unchanged.

In AppVersionsFragment, the older-versions LiveData from AppVersionsViewModel and the similar-apps LiveData from SimilarAppViewModel are both observed with requireActivity() as the owner. Those observers live as long as APKDetailsActivity. Each time the tab's view is rebuilt, new observers get registered, and the old ones stay attached to the activity's lifecycle. They also hold on to adapters and views from the earlier instance, so the views leak and stale updates keep arriving. AppInfoFragment and AppReviewsFragment use the same pattern and need the same fix. I'll use viewLifecycleOwner rather than the fragment itself. These observers touch view state, and a fragment that gets its view torn down and rebuilt would still pile up duplicates under its own lifecycle.

The test opens the details screen and waits for the info list to load. It records the activity's LifecycleRegistry observer count, then switches to the versions tab and waits for both of its lists. It goes back to tab 0, waits for the reload, and asserts the count equals the recorded one. That pins down that neither the info nor the versions fragment registers on the activity anymore.